When a voice download fails with error code -3, the user sees no dialog: the error is silently dropped. That code should get the same voice-download error message that code -2 already shows. Then the failure is explained to the user. Where the dialog is the one that resumes the timer flow, that flow no longer stalls.

DownloadErrorRunnable switches on the download result code. Today only -4, -2 and -1 produce a dialog, with the messages sd_not_writable, error_voice_download and network_error. Every other code falls through silently. A -3 result is a failed voice download, so it belongs with -2. The cleanest fix is to make -3 share the existing -2 branch rather than duplicate the dialog construction. It also should not get a new message string, since the wanted user-facing meaning is identical. I also update the class comment so it lists -3/-2 together.

VoiceDownloadErrorRunnable uses the same code-to-message mapping. Its OK button runs VoiceDownloadErrorDialogCallback, which continues the main flow. So -3 has to be added there too, or that flow still never resumes for -3. Its comment needs the new code list as well. Other codes stay silent in both classes. A test should check that -3 shows the error_voice_download dialog in both runnables, and that some unlisted code shows none.